EasyLearnLesson values can't be used where the learn screen expects a Lesson, so these lessons don't appear on it. They should be accepted there directly, listed under their category with their title, one-line summary and key points. Existing field-by-field equality must keep working.

Today EasyLearnLesson is a standalone final value class, and Lesson is a final class that the learn screen consumes. A Lesson is listed under an EasyCategory only when its categoryId equals that category's id. Nothing ties the two types together, so an EasyLearnLesson never reaches that screen. I could write a converter that copies each EasyLearnLesson into a new Lesson. Instead I'm making Lesson non-final and having EasyLearnLesson extend it, so the same object serves both uses and nothing is copied.

The constructor passes id, category, title, oneLine, threeKeyPoints, commonQuestionTypes, difficulty and isPremium to super. I still need to check that Lesson has a constructor taking those arguments in that order. I also need to check which of them feeds tags and frequency, the fields that mark often-tested lessons.

There are two risks. First, id now exists both as a Lesson field and as the subclass's own field, and category mirrors Lesson's categoryId, so they must stay in agreement. Second, the header comment requires equals, hashCode and toString to stay field-by-field, so I need to see whether Lesson defines its own equals that could clash with the subclass's.

A test should pin down three things. An EasyLearnLesson passed where a Lesson is expected must carry categoryId equal to its category, so it lists under the matching EasyCategory. Its title must come through unchanged. Two equal EasyLearnLessons must still hash equally.